The settings test's helper repeats, step by step, the login flow from the start screen to the home screen, even though the tests already have a way to do that. The duplicate can drift from the shared flow. Settings tests should reach the home screen exactly as other tests do.

Right now `settings()` launches `MainActivity` and fills `topInput` and `bottomInput` on the login form with the email and password. It then clicks `actionButton`, waits for `nextStarted()` to be non-null, and builds `HomeActivity` from that intent with Robolectric. Only after all that does it wait for "Settings" to appear, tap it, and build `SettingsActivity` from the home's next started activity. The first part is a full copy of the log-in-and-land-on-home sequence. If login changes, for example different field bindings or a different way of picking up the next intent, this copy has to be fixed separately.

The test code already has `loginHome(email, password)`, which should return the home activity, so I call it and keep the rest of `settings()` unchanged. Before relying on it I need to confirm that it returns a fully set-up `HomeActivity` from the same email and password. It must also still work when callers pass different credentials. A settings test passing as before would confirm the two paths behave alike.